On the MEO & MNO Active screen, each teacher row in the list can't be reached from code. The row binding for act_as_meo_mno_item_list holds only its root LinearLayout. That means the serial number, the teacher details text and the MEO and MNO checkboxes can't be filled in or read through the binding. The list needs to show each teacher and let the officer tick MEO or MNO, and tests need to check those views by id.

Right now ActAsMeoMnoItemListBindingImpl treats the row layout as having no id-bearing views. sViewsWithIds is null, mapBindings is asked for a single slot, and the super constructor gets only the component, the root and 0 local fields. The only thing bound is mboundView0, the LinearLayout root, whose tag is cleared. The layout probably now carries sno_Tv, teacher_Details_Tv, meo_Cb and mno_Cb, so an adapter has no typed way to reach them.

I'll rebuild the binding the way the framework expects. I fill sViewsWithIds with the four R.id values mapped to indices 1 through 4. I raise the mapBindings count to 5, so index 0 stays the root. Then I pass the four views to the base class with the right casts: the two CheckBoxes for meo and mno, and the two TextViews for serial number and teacher details. The order has to match the base constructor, which is meoCb, mnoCb, snoTv, teacherDetailsTv. That is not the index order, so each cast must pick the correct bindings slot. Calling findViewById in the adapter would also work, but it would leave the binding class describing a layout that no longer matches. The base class therefore also gains those public fields and the wider constructor. The local field count stays 0, since there are still no variables.

A test should open the screen, load the teacher list and check the rows. Each row should show its text, and checking meo_Cb or mno_Cb should affect what gets sent on submit. That proves the ids resolve to the right typed views.